The warden repel particle does not render correctly because it has no render type, so the game cannot draw it the way it draws other textured particles. The particle should declare a suitable render sheet so its sprite shows up properly when spawned.

WardenRepelParticle extends class_4003, a sprite-based particle. Its constructor sets a 20-tick lifetime through field_3847 and picks its sprite through method_18140(spriteProvider). It does not override method_18122, which returns the particle's render sheet (class_3999). Without that override the particle probably either fails to compile, if the method is abstract in the parent, or falls into a sheet that does not match how it is textured. Either way it will not draw as a normal sprite.

The fix I'm going with is to override method_18122 and return class_3999.field_17828, one of the built-in sheets for textured particles. That needs an import of class_3999. I'm choosing field_17828 over the other constants on class_3999 on the assumption that it is the opaque-sprite sheet. If the texture turns out to need transparency, a translucent sheet would be the right choice instead, so I should check the sprite's alpha before settling. Nothing else in the class has to change. To verify, I'll spawn the particle in game and confirm it draws its sprite and disappears after one second.